When the user presses back to leave the app and an interstitial ad load begins, pressing back again during the short wait before the exit dialog opens makes a second exit confirmation dialog appear. Repeated presses should still produce only one dialog.

In the back-press path, when presenter.isLoading() is false, the code posts this::confirmExit to the handler with a 500 ms delay and starts interstitialAd.loadAd. Every press in that window posts a fresh method reference, and each one is a separate Runnable object. The callbacks pile up, so confirmExit runs once per press and stacks dialogs. I can't cancel them with handler.removeCallbacks, because each method reference is a new object and none of them is the one that was posted.

The fix is to keep one final Runnable field, exitConfirmation, bound to confirmExit. Before posting, I remove any pending copy of it, so a second press moves the single callback later instead of adding another. The catch is that repeated presses push the dialog further out, which is acceptable. loadAd is still called on every press, and whether that matters probably needs a look. The immediate confirmExit branch is unchanged. A test should press back twice within 500 ms and check that exactly one dialog appears.